In AppButton's attribute parsing, a local variable named `unused` is actually used: it holds the text after the first character of the text and hint attributes before that text is parsed into an id. The name misleads readers. The code should read clearly and keep exactly the same behaviour.

Today `init` declares `unused` as null. For each of the "text" and "hint" attributes whose value is non-null and at least two characters long, it stores `sourceText.substring(1, sourceText.length())` in `unused`. It then passes that to `StringUtil.string2int` to set `textId` or `hintId`. The variable is a pointless temporary with a wrong name. The simplest fix is to pass the substring straight into `string2int` and drop the variable. Renaming it would keep a temporary that adds nothing.

Behaviour must not change. The null check and the `>= 2` length guard stay exactly as they are. A null `attrs` still leaves both ids untouched. Literal text still goes through the same parse, which the comment says leaves the id at 0. AppRadioButton has the same pattern and gets the same cleanup. Other language-aware views probably repeat it too and need a look. A test should check that "@123" yields id 123, that a one-character value or a literal like "Hello" leaves the id at 0, and that a null `attrs` leaves both ids unset.